The view binding class for layout Jh (the morning/evening broadcast layout) and its sibling binding classes refer to the app's resource constants through names like R$id and R$layout. Those are not the names Java source uses for the nested id and layout classes of the generated R class, so these bindings do not build against the project's generated R class. The binding should refer to its layout and child ids through the normal R class, with behaviour unchanged: same lookups, same order, same error message. Its class comment should name the layout the same way.

Right now LayoutMoringEveningBroadcastBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Jh and looks up thirteen children, Wc through YD, with ViewBindings.findChildViewById. Each lookup is nested inside the previous null check, and when one misses, the local int id is set to that R$id constant and passed to getResourceName for the "Missing required view with ID: " exception. The logic is fine. The problem is the spelling of the resource classes. R$id is the binary name of the nested class id inside R. Java source has to write it as R.id, and an import of com.calnolor.paper.R$id only resolves if a top-level class with that literal name exists. The generated R class doesn't provide one, so the file won't compile.

The fix is to import com.calnolor.paper.R once and qualify every reference as R.layout.Jh and R.id.Xx. The class Javadoc currently says "R$layout.Jh", and I'll change it to R.layout.Jh so it matches how the code now reads. The short names like Jh, Wc, en and YD are unclear, but they are the real field names on the generated classes, so I keep them exactly.

One alternative the file itself rules out is importing the nested classes directly, as in import com.calnolor.paper.R.id, and writing id.Wc. bind declares a local int id and assigns to it in every else branch. In Java, a variable name wins over a type name in an ambiguous context, so id.YD would be read as a field access on the int and fail. Static imports of the individual constants would also be awkward, because short names like en or Wc could easily clash. Fully qualifying through R avoids both problems and keeps each line readable.

Nothing about runtime behaviour should move. R.id.Wc and friends are the same constants the code meant all along. The lookup order stays Wc, Ml, en, Kw, Pz, Qz, Rz, Uz, Vz, Wz, Xz, JD, YD. The root is still cast to RelativeLayout between the JD and YD lookups, and it is still passed twice to the constructor, as bodyLayout and as the root. The error path still reports only the first missing id, and inflateInto still inflates with attachToParent false and then calls addView itself when asked. I'll keep all the existing comments about ordering and field mapping as they are.

The same issue runs through the sibling bindings: LayoutNormDetailAudioBinding (Mh), LayoutMEveningAudioBinding (Hh) and LayoutMenuDictBinding (Ih). Each gets the same single R import and qualified references, including their Javadoc mentions. There are probably other binding classes in the package written the same way, so I should search the sources for any remaining R$id, R$layout or other R$ references and convert them too. Otherwise the build keeps failing somewhere else.

For verification, the main check is that the module compiles against the generated R. Beyond that, a test should inflate the layout through inflateInto and confirm that every field is non-null and that bodyLayout equals getRoot(). A second test should bind a view missing one child, say YD, and assert that the NullPointerException message ends with the resource name for that id. That pins down that the constants resolve to the right resources and not just that the code compiles.